The phone-binding dialog registers for event bus events when it is constructed and never unregisters. This keeps the dialog alive and receiving auth results after it is dismissed. It should listen only while it is showing, and listen again whenever it is shown.

Right now BindPhoneDialog calls EventBusUtils.register(this) in its constructor, and the comment there says outright that nothing in the class unregisters it. The AuthResultEvent subscriber therefore stays attached for the whole life of the process. The event bus holds a reference to the dialog, and so probably to its Context, after the dialog closes. A dismissed instance can still react to auth results. The fix is to tie the subscription to the dialog lifecycle. I unregister in onStop and register again in onStart.

I keep the registration in the constructor so the subscriber is live as soon as the object exists, which is the behaviour the current comment describes. That is why onStart checks EventBus.getDefault().isRegistered(this) before registering: the first start after construction would otherwise register twice. Registering twice probably throws, though I still need to check how EventBusUtils.register behaves. On the other side, onStop only runs after onStart, so the instance is always registered when unregister is called. I update the constructor comment to match. A test should show, window after window, that show, dismiss and show again leaves exactly one live subscription, and that a dismissed dialog receives no AuthResultEvent.